The marketplace sticking screen's goods list, and the inventory screen's stored-item list, each build their own anonymous DiffUtil item comparison inside the adapter constructor. Other lists in the app already get their row comparison from one shared callback that is selected by row kind. These two screens should use that same shared callback, so list diffing is defined in one place and the screens stop duplicating it.

Right now GoodsListAdapter in MarketplaceStickingActivity passes GoodsAdapter an anonymous DiffUtil.ItemCallback<Object>. That callback treats two rows as the same item when their MarketplaceItemEntity ids are equal, using equals on getId(). It treats the contents as the same when oldItem.equals(newItem). InventoryActivity's StoredItemAdapter has a similar anonymous callback that compares items by identity and compares contents with Objects.equals. ItemDiffCallback already covers kinds 2, 10 and 11 by switching on the kind, and its documented rule for contents is row equality. I'm giving it kind 12 for identity and kind 13 for comparing MarketplaceItemEntity ids. Each adapter then only has to call super(new ItemDiffCallback(n)).

The behaviour has to stay exactly as it is now. Kind 13 keeps the equals check on getId(), so it still throws if the old item's id is null, the same as today. Content equality is still plain equals, which should probably be checked against ItemDiffCallback's areContentsTheSame. After the move, the DiffUtil import in this activity and the Objects import in InventoryActivity are no longer used and should go. The kind 13 check needs the import for MarketplaceItemEntity. A test should check that kind 13 treats two entities with the same id but different fields as the same item with changed contents. It should also check that kind 12 gives false for two instances that are equal but not the same object.